The palette utility class is hard to read and maintain. Its JSON handling, colour conversions, palette swatches and dialog building all go through short names whose meaning is unclear. Favourite photos are also removed and restored by URL. That is fragile when the same photo can be requested at different widths. I want the class written against the real library types and methods it relies on, with no change to stored data or behaviour. Favourite photos should be removed and restored by photo id. Callers also need a single rule for the width to request for a full-width photo, capped at 1080.

The class does all of its JSON parsing and serialising through an object named g7.e_2. It calls h to parse and q to serialise, and it builds a Type from an anonymous l7.a_2 subclass through e(). Swatches are typed as r0.b_2.e_2, and their colour is read with e(). LAB and HSV conversion go through y.a_2.i and y.a_2.a. The upgrade dialog is a chain of one-letter builder calls on o1.f_2.d_2. None of this says what it does. Judging from the call shapes, these are Gson with fromJson and toJson, a TypeToken with getType, Palette.Swatch with getRgb, ColorUtils, and the MaterialDialog builder with DialogAction. The sibling adapters and PaletteActivity are moving to the same names, so this class has to follow them or the shared signatures won't line up. Examples are loadFavouritePalettes, getPaletteItemColors, isPaletteFavourite, addFavouritePalette and indexOfPalette.

I am renaming in place rather than wrapping the old names behind helpers. A wrapper would keep the unclear names alive and add a layer that the other files don't use. The mapping has to be one to one. Each load keeps the same preference key and the same "[]" default. The same Type shape is kept, for example ArrayList<List<Palette.Swatch>> for palettes. loadFavouriteImages still catches parse failures while the other loaders still let them propagate. In the palette padding loop, the three-equal-swatches check must compare getRgb ints exactly as e() did, so a second load stays a no-op. The dialog chain maps to title, customView, positiveText, onPositive, cancelable, typeface, the three ColorRes setters and widgetColorRes, neutralText, onNeutral and build. Every colour setter gets colorPrimary, so mixing up negative and neutral would not show. I still want the mapping right. The HSV helper maps its call to ColorUtils.RGBToHSL. The array is named hsvValues and its last two entries are scaled by 100, so it needs a look whether callers expect HSV or HSL there.

The model imports change as well. ColorItem and PendingItem now come from app.palette.model, and TypeToken comes from the typetoken package. I need to confirm that these exist with the expected API. PaletteCollection exposes getItems and setItems where it had getPalettes and setPalettes. That affects getPaletteItemColors, the add-to-collection path and the remove-from-collection path. The unchecked cast to ArrayList<Palette.Swatch> in getPaletteItemColors stays as fragile as it was.

The one real behaviour change is in removeFavouriteImage and restoreFavouriteImage. They now take an id and compare it with PendingItem.getId() instead of getUrl(). Feed URLs carry a width, so one photo can show up under different URLs while its id stays stable. Every caller has to pass the photo id now. That needs a search across the project, because the parameter is still a String and a leftover URL would compile and silently match nothing. isImageFavourite still does a substring test on the serialised list using a URL. Whether it should move to ids too needs a look.

I am also adding a small static helper that returns the screen width in pixels capped at 1080. That gives callers one place to decide the width to request for a full-width photo, instead of repeating the cap.

Tests should round-trip each preference key through save and load. They should cover the edge where a stored palette is empty, which stays unchanged, and check that [A, B] becomes [A, B, B, B] exactly once over two loads. They should confirm that removing and restoring by id works when two entries share a URL pattern. They should check that the width helper returns its input below 1080 and 1080 above. Finally, formatLab should give the same output for a few fixed colours.